The active contacts list does not refresh when contacts change while it is open. For example, after a new contact is saved, the list that stayed open keeps showing the old rows. The list should reload shortly after contact updates stop arriving, with a burst collapsed into one reload and that reload run on the main thread. Users currently see stale data.

In ActiveContactsListFragment the update stream from _contactManager.observeContactUpdates() is wrapped by AndroidObservable.bindFragment and then passed to buffer(DEBOUNCE_MILLIS). The comment says this debounces by 500 ms, but the single-argument buffer groups events by count, not time. contactUpdateAction, which takes a List<ContactUpdatedEvent>, is only called once that many updates have piled up. In normal use that probably never happens, so refreshEntry(LIST_TAG) and the reload never run. I will switch to debounce(DEBOUNCE_MILLIS, TimeUnit.MILLISECONDS). That emits the last event after a quiet period, which is exactly the intent, since the action ignores the payload and only requeries. The action therefore takes a single ContactUpdatedEvent, and the List import is replaced by TimeUnit.

Order matters. Timed debounce emits on a background scheduler, and bindFragment is what hands results to the main thread. So the debounce goes inside bindFragment's source, not after it. Otherwise the cache refresh and adapter reload would run off the main thread. A side effect is that a steady stream of updates postpones the reload until it pauses, which is fine for a list. The contacts test should save a new contact and then wait until the still-open list's adapter shows three rows. Since updates now really trigger reloads, the dashboard test helper probably also needs to wait for the sync notification to clear before it treats counts as settled.